The up-to-date version test waits a fixed 300 ms and then idles the main looper, hoping the version answer has arrived by then. On a slow machine it can fail, and on a fast one it wastes time. Nothing checks where the version check goes when no server setting is given; it should go to the release backend, and a test should prove that, so a debug address can't slip into a release run.

Today anUpToDateVersionOpensHome starts the app against the stub version server, sleeps 300 ms and idles the main looper before it asserts that no update dialog is shown and HomeScreenFragment fills the container. That sleep is a guess. The answer comes back on another thread, and nothing ties the wait to it actually arriving. StartTestSupport.waitFor already exists and is used elsewhere for exactly this kind of wait. I want a condition that is true only once the check has finished. The app's log file, which DLog writes under filesDir, works well for that: I wait until it has a "Version check: " line. Then the dialog and fragment assertions run on a settled state, and the Looper import goes away. The wording of those log lines still needs a look, to be sure they are written on both the success and the failure paths.

For the default endpoint, I start main without calling useBackend. Nothing answers at the release host in a test run, so the check should fail and log "Version check failed". I assert that exactly one such line exists, using single, and that it names the release backend's host. That confirms the default URL without any network.

The log reader has to cope with the file not existing yet, because waitFor polls before the first write. So it returns an empty string in that case. The log file name has to be reachable from the test through DLog rather than copied as a literal. Between tests, StartTestSupport.reset probably clears the setting and the log, and that is worth confirming so the second test really starts without the setting.